The application class that sets up the image loader logs its configuration warnings with a bare number as the priority. A reader has to know Android's priority values to see that these messages are warnings. This covers overlapping executor settings, an already-set disk cache, and a second initialisation of ImageLoader. The number should be replaced by something that names the level where the call is made. Log output and filtering must not change: every message keeps the same priority, text and trigger condition.

In the application class, the loader configuration and the ImageLoader init path call GraphicsUtils.log with the literal 5 as the first argument. There are five spots. One warns when taskExecutor or taskExecutorForCachedImages is already set, and that check appears twice. Two warn when diskCache is already set. The last is the else branch that reports an attempt to initialise ImageLoader a second time. All of these fire only in the conditions the comments describe, and the code then carries on. The problem is readability. Nothing in the call says that 5 means "warning", so anyone scanning the file has to look it up.

I plan to pass Log.WARN, Android's named constant for that priority, whose value is 5. Every call therefore logs at exactly the level it does now. A private constant in this class would also name the value, but it would restate a number the platform already names. A dedicated warn helper in GraphicsUtils would touch a shared utility for what is a local cleanup. Using the platform constant keeps the call signature unchanged and is what a reader familiar with android.util.Log expects. It fits the nearby tidy-up in the banner sizing code, where redundant float casts are dropped without changing any result.

Since the numeric value is the same, there is no behavioural edge case. The messages, the conditions that guard them, and the loader settings around them all stay as they are. These include threadPriority 3, tasksProcessingType 2, and the 52428800-byte disk cache cap. What still needs a look is the file's imports: android.util.Log must be imported, or the class will not compile. I should also check whether GraphicsUtils.log is called elsewhere with other bare priorities, and whether its parameter is documented as an Android priority. Both would be worth knowing, but I am leaving them out of this change.

A test should pin down that the warnings still come out at warning priority. For example, initialise ImageLoader twice and confirm the "already been initialized" message is logged at level 5, the same as Log.WARN. A configuration with a preset diskCache should still produce the two overlap warnings. Beyond that, the build itself is the main check, because the change is a pure renaming of a constant.